Two settings problems need fixing. First, after registering settings listeners, for example one listener on several keys or several registrations, unregistering leaves some observers active, so callbacks keep firing after the app has asked to stop. Unregistering should silence every listener on every key. Second, an update made through the settings provider does not notify the table's watchers, although inserts and deletes do, so code that watches app authorization can miss a new grant. Once an app has been granted, setting its auth info again with the same package signature and app id must keep the grant.

Right now SettingsUtil keeps one static myContentObserver. The single-key registerSettingsListener replaces it on every call. The list overload loops over that method, so only the observer for the last key stays referenced, and any earlier registration is lost too. unregisterSettingsListener removes only that one observer. Everything else stays registered with the resolver, so later writes still reach listeners the app meant to stop. The unregister call takes only a Context, which gives me no way to pick out a listener or a key. So I will keep a static list of every observer and have unregister remove them all and then clear the list. Both methods become synchronized so that a register and an unregister on different threads cannot corrupt the list. The doc comments that described the old last-one-wins behaviour need rewriting.

In BaseProvider, the plain update(uri, values, selection, selectionArgs) returns its row count without calling notifyChange, unlike insert and delete. I will add notifyChange(uri, null) after the null-context check. BaseProviderTest then has to expect four notifications on authInfo where it now expects three. Anything else that counts update notifications also needs a look.

In RobotSettingsTest I will register a second listener on the waiting-time key and the sound-angle-range key, call unregister, and clear heard. Then I write both keys from coreService, idle the main looper, and assert that heard is empty. For the grant, I will update authInfo with the granted values, call helper.setAuthInfo with the same package, sign and app id, and check that the single row still has isAuth equal to 1. I still need to check whether the helper's setAuthInfo path needs its own change so that identical values do not reset the grant.